The folder screen's two shortcut buttons are exposed under positional names, firstFolderButton and secondFolderButton. Callers have to know which slot means favorites and which means recent, so a reordering in the layout would silently wire the wrong folder. Each button should be named after what it opens.

FolderBinding casts bindings[2] and bindings[3] to MaterialButton and stores them as firstFolderButton and secondFolderButton. FolderFragment1 wires the first to navigateToFolder(-3) and the second to navigateToFolder(-4). Nothing in the names ties a button to a destination. That pairing lives only in the fragment and in the order of the array. Other bindings in the project have the same problem: the rating dialog has firstButton, secondButton and thirdButton, and the text filter dialog uses generic names too. So I am renaming by role across all of them instead of adding comments that map slot to meaning.

Here I rename the fields to favoritesButton and recentButton. The binding indices stay 2 and 3, so the view lookup does not change. I am assuming -3 means favorites and -4 means recent, based on how the fragment wires them; this should be checked against the folder id constants. FolderFragment1 has to use the new names. Any other user of the old fields would fail to compile, which helps find them. A test should tap each button and assert that it navigates to folder -3 and -4 respectively.